The generated view-binding classes, such as EditPhotoBinding, ListAlarmToneBinding, DoodleListBinding, ActivitySettingsBinding and EditWavesBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared widget type. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the bind methods noisier to read and review. I want these lookups to read cleanly with no redundant-cast warnings. Binding behaviour must not change: the same views are found, the same missing-id handling applies, and the same type checks happen at runtime.

Right now each bind method looks up a child by id, casts the result to the declared type (ConstraintLayout, AppCompatImageView, GPUImageView, StickerLayout, CustomRecyclerView, Toolbar, AppCompatTextView, LinearLayout, LottieAnimationView), null-checks it, and either returns missingId(rootView, id) or breaks to the missingId label. The comments around these lookups warn that a layout declaring a different widget type throws ClassCastException at that line. They say this for GPUImageView, for the library StickerLayout, and in general at the top of EditPhotoBinding.

The casts are redundant because ViewBindings.findChildViewById is generic. Its return type is a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing the compiler doesn't already know, which is exactly why every one of these lines gets flagged. I should still check that the viewbinding dependency version in use has the generic signature. If it didn't, dropping the casts would not compile, so a build confirms it either way.

I'm dropping the cast and keeping the typed local, rather than changing the locals to View or suppressing the warning. Typing the locals as View would push casts into every consumer of the binding fields and lose the type information the binding exists to provide. A suppression annotation would hide the symptom across whole methods and could mask a cast that actually matters. Removing the casts keeps the field types, the constructor arguments and everything downstream identical.

The main thing I have to be sure of is that runtime behaviour doesn't change. Under erasure, the compiler inserts a checkcast at the assignment when a generic return is assigned to a concrete type. A layout that declares a plain ImageView where GPUImageView is expected therefore still throws ClassCastException on that same statement, before the null check. The existing comments stay accurate and don't need rewording. A null return passes through the checkcast untouched, so the missing-id branches still behave as before. In EditWavesBinding the ordering comments depend on the root cast relative to the child lookups. Those comments remain true because I'm not moving or altering the root cast, only the child-lookup casts. The com.module.R.id.tvToolbarTitle lookups change in the same way, and their comments about the id living in another module's resources are unaffected. The include handling that feeds AdsBinding.bind is not part of this and stays as it is.

This pattern repeats across many binding classes, not only EditPhotoBinding. I'm applying the same mechanical edit to ListAlarmToneBinding, DoodleListBinding, ActivitySettingsBinding, EditWavesBinding and the other bindings that use it, so the codebase is consistent and the warnings actually go away. ActivitySettingsBinding uses a labelled-block style with break missingId, while the others call a missingId helper, but the edit is the same in both. I'll leave alone any findChildViewById call assigned to a plain View, since it never had a cast.

A test should pin down three things per binding. First, inflating the real layout binds without error and every field is non-null and of the expected type. Second, a layout missing one of the ids goes through the missing-id path for that id. Third, a layout that swaps a widget for an incompatible type still fails with ClassCastException. The third check is the one that proves that removing the visible casts didn't remove the runtime type check.